This screen-building code in MapFactory no longer builds. It still refers to a formatter class and to a resource-string helper on AppHelpers4 under names the project no longer provides. It should compile again and behave as before, caching one formatter per language and producing the same settings title.

The composable body keeps a remembered formatter. When the cached value is missing or stale, it builds a new LanguageFormatter for the current language, stores it with composer.updateRememberedValue, and then casts it back to LanguageFormatter. Further down, the settings title comes from AppHelpers4.resourceString with R.string.ipi_set_title, followed by " ›". Neither name matches what the rest of the project exposes now, so those references are the only things breaking the build.

I will point both references at the existing equivalents: StringFormatter3 for both the construction and the cast, and AppHelpers4.getLocalizedString for the title. The constructor and the cast have to change together, or the build still fails on the cast to the name the project no longer provides. I still need to confirm that StringFormatter3 takes the same language argument and that getLocalizedString takes (ui, id) and returns the same localized string. No other file needs touching. A test should check that the formatter is rebuilt only when the language changes and that the settings title still ends with " ›".